When a SearchListLayout is created through its three-argument constructor, the hint, background and list visibility set in XML are ignored. The two-argument constructor applies them. The widget should look and behave the same whichever constructor the framework or a subclass uses.

The two-argument constructor reads the searchmlist styleable attributes into msearch_hint, msearch_baground and msearch_list_status, and initView then applies those fields. The constructor that also takes defStyleAttr only calls super, stores the context and calls initView. So when a view comes in through that path, initView runs with the fields never filled from the XML. The hint and list status are then probably at their defaults, and the background may be unset, instead of what the layout asks for.

The fix is to read the same three attributes in that constructor before initView, with the same defaults: the search_baground_shap drawable and VISIBLE. I'll also pass defStyleAttr to obtainStyledAttributes so theme styles apply too. I could chain the two-argument constructor to this one, but its body still needs a look first, so I keep that one as it is. A test should inflate through the three-argument path and check that the hint, background and list visibility match the XML, and that defaults apply when the attributes are absent.